The arithmetic code in MyDecimal has a lot of redundant casting and filler. Literals are wrapped in (byte) casts where Java already narrows constants or promotes to int. There are temporaries that exist only to be returned, a ternary that returns true or false from a boolean, and a bare return at the end of a constructor. All of this makes the digit arithmetic harder to read and review. I want these spots cleaned up so the intent of each digit operation is plain. Behaviour must stay exactly the same: same digits, same carries, same string output.

Right now the class handles digits as bytes and casts almost every literal explicitly. In add0 it writes things like (byte) 0 for the carry and temp % (byte) 10. The same thing happens in the single-digit multiply loop, in normalize2's zero fill, in the method that builds a precision-length one, and in toString, which appends (char) (a.val[i] + (byte) '0'). The constructor that parses a byte array copies each element into a local before subtracting (byte) '0', and then ends with an empty return. subtract stores its result in c just to return it. The divide loop computes done with a ternary that yields true or false.

None of these casts change any values. In Java, arithmetic on byte operands is promoted to int anyway. So temp % 10 and temp % (byte) 10 give the same int, and the outer (byte) cast on the assignment is the one that actually matters. That outer cast has to stay on zval[i], carry and lval[i + 1], because the right-hand side is int. Assigning an int constant such as 0 or 1 to a byte variable or array element is allowed without a cast, because the constant fits. lval[0] = carry needs no cast because carry is already a byte. For the parse step, b[i] - '0' is computed in int and narrowed back to byte by the remaining outer cast. That gives the same result as the two-step version. The char append also gives the same result: a.val[i] + '0' is an int in the digit range, and (char) converts it to the same character as before.

I am keeping the outer narrowing casts rather than widening the arrays or temporaries to int. Switching val to int[] would be a real representation change that touches every method. The existing comments argue that the byte arithmetic cannot overflow: at most 9+9+1 = 19 in add0, and at most 8 + 9*9 = 89 in the multiply. Those bounds stay valid because none of the computed expressions change. Taken together, this is a readability pass that leaves the type model alone.

Edge cases to watch are the places where dropping a cast could change a type. That would be compound expressions involving chars or an assignment that is not a compile-time constant. I am only dropping casts that are on constants, on intermediate operands under an outer cast, or on a value that is already a byte, so nothing else in the class or its callers should need adjusting. The done condition now uses the boolean expression directly, with the same short-circuit order. subtract still copies b before flipping its sign, so the argument is not mutated.

A test should pin down the observable arithmetic. That means parsing from bytes and round-tripping through toString, including a value with a decimal point. It should cover add with a carry that ripples through all digits, such as 999 plus 1, and subtract crossing zero. It should cover a single-digit multiply that hits the 89 bound, such as 9...9 times 9, and a division that stops on the precision limit. The results should match what the current code produces.